Subscribing to a hotel's price fails or sends garbage dates when the device uses a locale with non-Latin digits, such as Arabic. The price-subscription request must always carry yyyy-MM-dd dates in Latin digits, as the API expects, whatever the device language.

In SubscribeToPriceDialogPresenter.getSubscribeToPriceBody the start and end dates are formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fine, but the locale decides which digits come out. On a device set to something like ar-EG the formatter probably emits Arabic-Indic digits, which the API does not read as a date, so the subscription fails. The comment even says the formatting follows the device locale. I am pinning the formatter to Locale.US instead of building the string by hand or switching date APIs, because that is the smallest fix and keeps the existing pattern. I am also rewording the comment to say the output is Latin digits regardless of locale.

The same formatter appears in ToursListPresenter, HotelMapPresenter, HotelOverviewPresenter and HotelSearchPresenter, so each gets Locale.US too. A test should set the default locale to ar-EG, subscribe, assert the success confirmation and a single stored subscription, and restore the previous locale in a finally block.